The overlay item classes name their ByteStorage parameters in a misleading way. In OverlayDbcharItem, loadFromBuffer takes a storage called _out even though it reads from it. stopCaching takes one called _in even though it writes the item's bytes into it. Sibling overlay classes do the same, and some use a bare r for the Program. Anyone reading these methods has to reverse the names in their head, which makes the already subtle cache and offset logic harder to check. The parameters should have neutral, descriptive names. Behavior must stay exactly as it is.

In OverlayDbcharItem, loadFromBuffer reads from its storage argument, and that argument is named _out. If cache is set, it delegates to the superclass. Otherwise, when the storage has no encoding and is not Unicode, it copies lengthInBytes raw bytes into the container buffer at offset. In all other cases it converts the bytes through loadDbchar and setValue. Either way, a null status of -1 then becomes 0. stopCaching's argument is named _in, but it is the target: the method positions it at maxBufferOffset and stores into it. It then patches the null status at offset - 4 and offset - 3 in the storage's byte array. The underscore prefixes and the reversed direction are probably left over from some older convention. They get in the way more than they help.

I am only renaming parameters. I considered choosing names that state direction, such as source and target. But the same ByteStorage type serves both roles, and storeInBuffer and loadFromBuffer already say which way the data moves. So a plain "buf" or "buffer" is enough. One case needs a different name to avoid shadowing. In OverlayHexItem's loadFromBuffer, a local byte array is already called buffer, so that parameter becomes byteStorage. In OverlayDbcharItem I use buf for loadFromBuffer and buffer for stopCaching. Neither method has a local named buffer, so there is no clash. For the numeric classes, r becomes program.

The same sweep covers OverlayFloatItem, OverlayHexItem, OverlayIntItem, OverlayNumericDecItem and OverlayNumericItem, so the family reads consistently. Every reference inside each body has to move with its parameter. The worst outcome would be a missed reference that compiles against a field or outer name. Since parameter names do not affect signatures, callers and overrides need no changes. Existing overlay load, store and stopCaching tests should pass unchanged. The important thing to confirm is that the null-status bytes and the raw-copy path behave exactly as before.